KnowListItem can only be read and changed through single-letter accessors such as y, I, A, H, p and r. Code that touches these rows is hard to read and review: nothing at the call site says which flag it sets, so mistakes go unnoticed. The activity, the list binder and the binder helper all do this. Every caller should instead use readable property names, such as hidden and stopSale, that say what each flag is. The list's behaviour must stay exactly the same: the same flags are set from the same values, and rows refresh, toast and gray out as they do now.

In KnowManagerActivity, several observers fetch a KnowListItem from LiveItemRegistry by resourceId. Each one sets a flag inside an apply block by calling a one-letter method, then calls LiveItemRegistry.refresh. Here y is given knowInfoEntity's isLoaded, I is given isLoading, A is given isExpanded and H is given isLiked. The item's class now offers named mutable properties. Going by the other callers, A/p is the hidden flag and H/r is the stop-sale flag, and y and I probably map to isDirOpen and isStopUpdate. The activity still calls the old methods, so it has to move over together with KnowListBinder and KnowListBinderHelper.

I am only going to change names. Each call becomes an assignment to the matching property, with the same right-hand value. The !! on the nullable entity stays, so a missing knowInfoEntity fails exactly as it does now. I could leave thin wrapper methods with the old names in place, but then there would be two ways to set each flag, and the unclear names would stay callable. It is cleaner to update every caller at once. Some pairings read oddly, for example hidden taking isExpanded and stopSale taking isLiked. I am keeping each pairing exactly as it is because this is a rename only. Whether those source fields are the right ones still needs a look, separately.

If a property has a custom setter, assigning to it goes through that setter, so nothing changes in behaviour. The other files in this change update their reads the same way, and the files not shown here need a check for leftover calls to the old names. A test should confirm two things. A hidden item still renders title, count and price in the gray color. A stop-sale update still shows stopSellTip. It should also check that an update from the activity path refreshes the row with the flag set to the entity's value.